The forgot-password first step fragment no longer builds against the current project. The request helpers it relies on, LifecycleRequests and ServiceFactory, now live in the networking library, and the scheduler transformer is now SchedulerTransformer2 in the net.transformer package. The fragment also calls methods and types under short, unclear names like l(), a(), m().e() and a.a.i.a_2 instead of the normal Fragment and RxJava 2 names. Bring the screen in line with the sibling password fragments so it compiles. Sending a code, the countdown and moving on to step 2 must behave exactly as before.

Right now this fragment checks the phone number and sends an SMS code through userService.sendSms. The call goes through a SchedulerTransformer and a subscriber whose callbacks are named g_, a_ and a. On success it shows a toast and starts a 60-step countdown on the button. On an ApiException it shows the error message, resets the button and clears this fragment's entries in LifecycleRequests. The second action checks the phone and the code, then replaces the container with FindPasswordStep2Fragment. Context, strings, the fragment manager and arguments are all reached through single-letter calls: l(), a(int), m().e() and g(args).

The build breaks because of the imports. LifecycleRequests and ServiceFactory are imported from com.dorrivel.library.common.util, but the other fragments now take them from com.dorrivel.lib.network.http. SchedulerTransformer is imported from data.transformer, while the rest of the code now uses SchedulerTransformer2 from net.transformer. FragmentUtils stays in library.common.util, which matches PasswordManagerFragment. The unclear method and type names are a second problem. They make the code hard to read, and FindPasswordStep2Fragment and PasswordManagerFragment are already moving off them in the same way.

I could just fix the import paths and leave the rest alone. I would rather match the siblings fully. The subscription variable becomes an io.reactivex Disposable. The chain uses compose(new SchedulerTransformer2<>()) and subscribeWith with a DisposableObserver, and the callbacks are onComplete, onNext and onError. The UI calls become getContext(), getString(), getActivity().getSupportFragmentManager() and setArguments(). I map each one by its role in the old code. The a(Throwable) callback receives the error, so it is onError. a_ receives each value, so it is onNext. g_ fires at the end, where the success toast and the countdown start, so it is onComplete. l() is passed to ToastUtil as a context. a(R.string.x) returns text, so it is getString. PasswordManagerFragment already calls setArguments(args) where it called g(args), and that confirms g(args) is setArguments.

LifecycleRequests in the network package exposes cancel rather than clear, so the error path calls cancel(this). I still need to check that cancel disposes of the fragment's requests the way clear did. It is called from inside onError, so disposing the observer that is currently running must be harmless. The comment says the subscription is registered under the fragment once it exists. That registration probably uses the same Disposable type, and I need to confirm its parameter type accepts a Disposable.

The edge cases should stay the same. The empty-phone check still comes before the invalid-mobile check, so a blank field shows hint_enter_phone. An error that is not an ApiException still changes nothing on screen. onNext for the SMS call stays empty, so the success work happens only on completion. The countdown's onNext keeps the button disabled and shows the number. Its onComplete re-enables the button and restores get_verify_code, and its onError stays empty. The code is still not checked before step 2. The step 2 fragment gets a ForgetPasswordParams and the find_password string as its tag.

A test should check the order of the validation toasts for both actions. On a successful send it should check that the toast appears and the countdown disables the button, then re-enables it with the original label at the end. On an ApiException it should check that the message appears, the button resets and cancel runs for this fragment. It should also check that moving to step 2 carries the mobile and code through the arguments. Once the rest of the module builds, a compile check against the new packages is the first thing to confirm.